Several screens call the result listener by method names it does not have, such as a country's attributions page, the store page, and per-country photo and selection callbacks. Those screens fail to compile or to reach the right page. They should open the existing pages.

Today ResultListener declares only openAttributions(String file), openPrivacyPolicy() and openStorePage(). The screens call names that are probably listed in MAPPING.tsv: openCountry, showCountry, show, showPhotos, onSightSelected, openCountryPhotos and onResult with a country id, plus openStore and endGame. Every one of these means either "the attributions page for this country" or "the store page". I add them as default methods that forward to openAttributions(countryId) or openStorePage(). Then no existing implementer has to change, and the behaviour lives in one place. Renaming each call site would also work, but the rest of this effort keeps the callers' names and adds aliases in the classes they call. CountryBody, CityData, GeoDatabase and CountryActor get the same treatment, so I stay consistent.

One caveat is that the country id is passed straight in as the attributions "file" argument. I should check that implementers accept a bare id there. A test should use a recording listener and check that each alias hits openAttributions with the same id, or openStorePage.